The sight-reading code is hard to follow because of terse or misleading names. The key table in the data model is a bare one-letter array, the note constructor takes parameters called `l` and `cl`, the spawning code calls a staff position `difficulty`, and the MIDI handler and bitmap helper use `ev_type` and the misspelled `ressource`. Anyone reading the pitch calculation has to work out what each name means from context. I want these renamed to say what they hold, so the key and pitch logic reads clearly. Behaviour must stay exactly the same.

The data model keeps a seven-slot boolean array, `s`, that `determineNaturals` fills for key indexes from -6 to 6. Any other value leaves it as it was. Each slot is true when the step from that staff position, with 0 as G, to the next one is a whole tone in the current key. The comment on the field already says this, but every use site reads only `s[i % 7]`. In `SightReadingNote` the constructor adds or subtracts 2 or 1 per staff step depending on that flag, and a reader has to go back to the field to learn what it means. I'm renaming it `wholeTone` so the loops read as what they do. The comments in the note constructor that mention `s` change with it.

The note constructor has the same problem in its parameters. `l` is the staff line and `cl` is whether the note is on the G clef. The body assigns them to the fields `line` and `gClef` and then mixes the two: the G-clef loop bound uses the parameter `l`, but the F-clef loop bound reads the field `line`. Giving the parameters the same names as the fields is the usual Java style and makes that mix go away. It also means the field writes must become `this.gClef = gClef` and `this.line = line`. Without `this.` the assignments would quietly write the parameter to itself and leave the fields unset. After the rename, `if (gClef)` and both loop bounds read the parameters. Those hold the same values the fields were just given, so the pitch comes out the same.

While I'm in the F-clef loop, I'll drop the `(byte)` cast on the initial 41. The constant fits in a byte, so the cast adds nothing. The loop still starts at 41 and stops when `i` is no longer greater than `-line + 40`, so it still runs `line + 1` times as its comment says.

In the activity, the local that holds the random staff position is called `difficulty`. It sits right next to `mData.difficulty`, which is the real difficulty setting, and that is confusing. It becomes `line`, because it is passed to the note constructor as the line. The new note object, `obj`, becomes `note`. In `onSend`, `ev_type` becomes `eventType`, in line with the Java naming used elsewhere. `VectorToBitmap` gets `resource` spelled correctly. These are all locals and parameters, so no caller outside them changes.

I am only renaming here. The truth tables inside `determineNaturals` stay the same slot for slot, and so does its behaviour of leaving the array untouched for out-of-range indexes. Its comment is reworded only to name the new field. I'm not collapsing the table into a loop or a lookup structure. That would be worth doing, but it would make this change harder to check, since a reviewer should be able to see that every true and false stays where it is. The field is package-private, so I still need to search the package for any other reader of `mData.s` and update it. Otherwise the build breaks there rather than anywhere obvious.

For testing, the important thing is that the computed pitch does not move. A test should build notes on both clefs across a range of lines and key indexes, including ones at or below -5 and at or above 3, since those shift the starting pitch. It should compare the results with the values the current code gives. A second check should fill `wholeTone` for each index from -6 to 6 and confirm the pattern, and confirm that an index such as 7 leaves the array unchanged.